The scan screen loses the caller's output destination when the activity is recreated, for example after rotation or after the process is killed while the camera is open. The captured image then has nowhere to go. The destination should survive recreation. Processing a capture also leaks native image memory, and that memory should be freed.

In onCreate, mUriOutput comes only from the launching intent, and the camera opens only when "output" is supplied. When the system destroys and recreates the activity, the field is set again from whatever the intent path yields. A destination that was known before the restart is probably lost, so the result cannot be written. I will store mUriOutput in onSaveInstanceState under the key "output" and read it back in onCreate when savedInstanceState is non-null. The read has to happen before the existing check that opens the camera. I still need to check whether the later intent handling overwrites the restored value with null. A test should rotate the device mid-scan and confirm the JPEG still lands at the original Uri.

Separately, after org.convertTo(convert, -1, 1.1, 1.2) the source Mat org is no longer used. After Utils.matToBitmap, convert is no longer used either. Each capture leaks native buffers because neither is released. I will call release on each right after its last use rather than relying on finalizers, which run late and leave native memory piling up across captures.